The view-binding annotations in the backup screen (and in other activities and fragments) carry no view IDs, so the binder cannot tell which layout view belongs to which field. Views stay unbound and the screens probably fail to build or crash on first access. Each annotated field should bind to its correct view in the layout.

In BackupActivity every `lateinit` view field, from `mLocalExportParent` through `mBannerView`, has a bare `@BindView` with no argument. ButterKnife's `@BindView` needs the resource ID of the target view. Without it, either annotation processing rejects the field or nothing gets bound, and touching any of these `lateinit` properties would throw. The fix is to give each annotation its `R.id` value. I pick the ID that matches both the field's name and its type: `parent_local_export` for the export `LinearLayout`, `nested_scroll_view` for the `NestedScrollView`, `banner_ad_view` for the ad `FrameLayout`, and so on. I could switch to `findViewById` instead, but keeping the existing binder style changes the least.

The same gap exists in RecycleBinActivity, AllCallFragment, RestoreBackupActivity and probably more files, so I fill those in as well. Shared IDs such as `toolbar`, `loading_progress_bar` and `banner_ad_view` need to be used the same way everywhere. Each ID still has to exist in the matching layout, and that needs a look. A simple launch test of each screen should confirm that binding succeeds and that the fields are non-null.